In the gatekeeper screen's Tangle view model module, neither GatekeeperSwitcherViewModel nor MessagingGatekeeperViewModel can be obtained from the graph. The companion functions that build them are plain functions that Dagger ignores, and nothing places either view model into the class-keyed ViewModel map that the Tangle view model scope reads from. Screens asking for these view models therefore cannot get them. Both view models should be constructible through that scope, matching the other view-model modules in the app that are being fixed the same way.

The interface TangleViewModelScope_VMInject_Module already carries @Module and @ContributesTo(TangleViewModelScope::class), so Anvil merges it into the scope. Its companion object holds provide_GatekeeperSwitcherViewModel and provide_MessagingGatekeeperViewModel, which take Provider-wrapped dependencies such as ZimGatekeeperRefactorFeature, LegacyMessagingGatekeeperLogic.Factory, EntryValidationOrchestrator and EligibilityRetryReducer. Neither function is annotated @Provides, so Dagger never registers a binding for either view model type. Even if it did, the factory that looks view models up in a Map keyed by class would still find nothing, because no entry goes into that map.

I'll mark both companion functions @Provides so each view model type gets a binding. Then I'll add two abstract @Binds @IntoMap @ClassKey(...) functions on the interface that map each concrete view model to ViewModel. Using @Binds on the interface, rather than a second @Provides @IntoMap that calls the first provider, keeps the construction logic in one place. It also follows the module shape that the other view model modules are being given in the same way. I need imports for ViewModel, Binds, Provides, ClassKey and IntoMap. I'm leaving the companion object without a @Module annotation, which probably works because Dagger handles Kotlin companion objects of interface modules. I'll still confirm the build is fine with that.

Neither provider is scoped, so every map lookup should build a fresh instance. That fits view models, since the ViewModelStore does the caching. A test should check that the scope's graph compiles, that the class-keyed map holds entries for both GatekeeperSwitcherViewModel and MessagingGatekeeperViewModel, and that resolving each one yields an instance of the right type.